The view-binding code for the new-phone-number screen (NewTelActivity_ViewBinding) mixes the descriptive `Utils.findRequiredView` with two helpers whose names, `Utils.a` and `Utils.c`, say nothing about what they do. Nearby binding classes have the same problem. I want every binding call to use the clearly named helpers that already sit beside them, and behaviour must stay exactly as it is today. The code should say what each lookup does, and it should probably resolve against the normal binding `Utils` helpers.

In `NewTelActivity_ViewBinding`, the clickable views `iv_back` and `tv_send` are already fetched with `Utils.findRequiredView`. They are then typed into their fields with `Utils.a(view, id, description, Class)`. The plain fields `tvNewtel`, `tdTel`, `tiTel` and `activityNewTel` go through `Utils.c(source, id, description, Class)`. The meaning of these short names is unclear from the names alone. By shape and by their neighbours, the four-argument `a` on an already-found view is a cast, so it maps to `castView`. The `c` on the source does lookup and cast together, so it maps to `findRequiredViewAsType`.

I could add aliases named `a` and `c` to a helper class. That would keep the unclear names alive in every binding file, so I won't. I could also split each `c` call into `findRequiredView` followed by `castView`. That adds lines for no gain, because `findRequiredViewAsType` already does both steps in one call.

The ids, description strings and target classes stay exactly as they are. That way the failure message for a missing or mistyped view still names the same field. The debouncing listeners, the saved `ivBackView` and `tvSendView`, and the surrounding comments are left alone.

The same rename is needed in `NewPwdActivity_ViewBinding`, `GVRActivity_ViewBinding`, `SignUpWebActivity_ViewBinding` and `FirstNickNameActivity_ViewBinding`. In `NewPwdActivity_ViewBinding`, `Utils.a` appears with two shapes:
- The three-argument call on `source` is the lookup, so it becomes `findRequiredView`.
- The four-argument call on `view` is the cast, so it becomes `castView`.

I have to tell those two apart by arguments, not by name. Other binding files probably need the same treatment, so I'll search the project for any remaining `Utils.a(` and `Utils.c(` calls.

A test should pin down three things:
- Binding against a layout with a missing id throws, and the message quotes that field's description.
- A view of the wrong type fails in a way that names the field.
- A quick double tap on send reaches `onViewClicked` only once.